The album detail page has no way to edit an existing album's details. The album dialog can only create a new, blank album. Owners need to open that same dialog from an album they already have, with the current values filled in, and save their changes back to that album.

Today AlbumCreatedDialog is created only through the no-argument newInstance(), which attaches an empty Bundle, so the dialog always starts blank. The detail activity is moving to this dialog and to the support FragmentManager, so it is the natural place to add an edit mode. I will add a newInstance overload that takes the album id, title and description. It builds on the existing factory, and because that factory already sets arguments, requireArguments() is safe. I will store only "ALBUM_ID" in the arguments.

The fields themselves will come from the page's AlbumDetailViewModel, passed in through setViewModel(), which also receives the saved values. That keeps one source of truth with the page. The view model is nullable and lives only in memory, so I need to check how the dialog behaves when it is missing, for example after the dialog is recreated. The activity's call site still needs wiring. A test should confirm that the id reaches the arguments, and that with a view model set the fields are filled and saved values flow back to it.